When a class note's file fails to download (for example, the server doesn't serve it), the note still appears in the class notes list, pointing at a file that isn't there. A failed download should leave the note out entirely, so students only see notes that actually open. The download's network stream should also be closed afterwards.

Right now handleActionFoo opens the URL connection, copies the input stream into a FileOutputStream in 1 KB chunks, and on any exception only prints the stack trace. Control then falls through the finally block and carries on to whatever follows the try. That is probably where the ClassNodeBean gets recorded or announced, so a failed note is registered as if it had downloaded. Also, the InputStream is a local inside the try and is never closed, on success or on failure. I'll return from the catch so nothing after the try runs on failure. Returning from the catch still runs the finally, so cleanup still happens. This is simpler than adding a success flag and checking it afterwards.

To close the input stream I'll declare it next to fos, initialised to null, and close it in the finally with its own null check and try/catch. That way a close failure on one stream doesn't skip the other. The test should send a note whose URL the console doesn't serve and run the service for it. It should then deliver a good note and assert that only the good note's name shows in the notes grid.